When the home screen's weather is requested again for a new location while the earlier request is still in flight, the late answer for the old location can arrive and overwrite the new one. The screen should only ever show weather for the most recent location.

In HomeFragment, every weather fetch builds a fresh GsonRequest for the forecast URL built from sLatitude and sLongitude, then checks the network and starts the refresh spinner. Nothing remembers the earlier request. When a second fetch starts before the first returns, both callbacks reach the same listener, and whichever finishes last wins. A slow reply for the old coordinates can therefore replace the new ones on screen.

I'll keep a pendingRequest field and cancel it before tracking the new request. Cancelling is simpler than tagging replies with their coordinates and comparing them in the callback. It also stops the stale work. I assume Volley does not deliver a cancelled request's response, which still needs checking in GsonRequest. The null check covers the first fetch. A request that has already finished stays referenced, and cancelling it is probably harmless. A test should start two fetches with different coordinates and assert that only the second one's data is shown.